The HTTP adapter never authenticates against the service: the admin credentials are registered under the whole service URL and a fixed port, so they never match the server and requests go unauthenticated. Also, successful responses can fall through without being returned. Requests should authenticate and return their content.

Right now the adapter builds a BasicCredentialsProvider with an AuthScope whose host is the full serviceUrl string and whose port is 80. AuthScope expects a bare host name. A string like a URL with a scheme and path never equals the target host, so the credentials are never offered. Pinning port 80 would also rule out any service on another port or on HTTPS. I'll parse serviceUrl with URI.create and take getHost(), and use AuthScope.ANY_PORT rather than guessing a port, since the URL may or may not name one explicitly. If serviceUrl has no scheme, getHost() probably returns null, and that still needs a look, but a null host in AuthScope means any host, so it stays lenient.

In the response method, the content is returned only inside a nested condition. Other paths reach the end of the try and drop responseContent. I'll return responseContent after that block so that any response that gets that far comes back to the caller. A test should check that a request to a URL with a path and a non-80 port sends the credentials, and that responseContent is returned on the fall-through path.